Several views and fragments call utility helpers through unclear one-letter names such as `r.a`, `r.c` and `` `as`.a() `` from the blankj utilcode package. Nobody can tell what these calls do, and they break whenever the library's internals change. The code should use the library's readable public conversion and screen-size utilities, so sizes stay correct and the code stays maintainable.

In `ReadProfitView`, the profit icon's width and height come from `r.a(24f)`, and the coin label's `textSize` comes from `r.c(2.5f)`. From how `r.a` is used for padding in the two classify fragments and for the 24f icon size here, it is probably dp-to-px. So I map it to `ConvertUtils.dp2px`. I read `r.c` as sp-to-px and map it to `ConvertUtils.sp2px`. That returns an Int, so I add `.toFloat()` for the `textSize` property. The banner closure's `` `as`.a() / 4 `` sets a container height. I read it as screen width and map it to `ScreenUtils.getScreenWidth()`, so its size should stay the same.

I am keeping behaviour as close to the current code as I can read it, not redesigning it. The `textSize` setter takes sp, so passing a converted pixel count needs a look, and I will not claim it is correct. Other files still import the old names, so I need to search the whole project. A UI check should confirm that the 24dp icon and padding look the same as before, and should measure the coin label's text size.